The "my units" fetch in the post-login flow stores its result as a list of unknown element type, so the code waiting on it has to cast or guess what the list holds. This is one of several places where LiveData payload types are loose or wrongly nullable. The result should be typed as the concrete my-units response list, so the compiler checks how the units are used.

Right now `PostLoginFlowViewModel` builds `myUnitsLiveData` as a `MutableLiveData<Event<Resource<ArrayList<*>>>>`. It hands that LiveData to `MyUnitsRequests`, calls `updateMyUnits(email)`, and then suspends. It resumes inside an anonymous `Observer` that unwraps the value with `getContentIfNotHandled()`. The star projection means every element that comes out of the result is effectively `Any?`. Whatever reads the result further down either casts each element or loses type checking. `WelcomeScreenViewModel` and `VerificationViewModel` already hold this same data as `ArrayList<MyUnitsResponse>`, so the wildcard here is probably just an inconsistency. I am not assuming the payload is a different type.

I want to use the concrete type rather than keep the wildcard and cast at the point of use. A cast only moves the unchecked assumption somewhere else, while a concrete type lets the compiler confirm that `MyUnitsRequests` actually posts `MyUnitsResponse` lists. The LiveData declaration and the observer's type parameter have to change together, and so does the `onChanged` signature. I also need to import `MyUnitsResponse`. I still need to check what type `MyUnitsRequests` expects for its LiveData parameter. If it declares the wildcard itself, that constructor must change too, or this file will fail to compile.

The rest stays as it is: the behaviour where a value posted before the observer attaches is still delivered, and the handling of events already consumed. A test should check that a successful my-units response resumes the coroutine with typed `MyUnitsResponse` items, and that an already-handled event is ignored.